In the enum-format model builder plugin, the list of generated String companion properties is held in a variable called `temp`. The name says nothing about what the list holds. It should be renamed to make clear these are the companion properties added next to qualifying enum properties, so the method reads plainly.

Right now the method streams over `model.getProperties().values()` and maps each qualifying enum property to a String companion. A property qualifies when its type is an Enum implementing IName and its field has @EnumFormat with nested false. The result is collected into a list named `temp`. The method then walks that list and registers each entry through `context.getBuilder().properties(ImmutableMap.of(property.getName(), property))`. The name `temp` hides the one thing a reader needs to know: every element is a generated companion, such as "statusText" for "status". The comments already call them companions, so the variable should be named `companions` to match.

This is a pure rename inside one method. The variable is declared once and used once, in the `forEach`, so those are the only two places to touch. Nothing else in the file refers to it, and behaviour does not change. No new test is needed beyond making sure the existing ones still compile and pass.